The source preferences screen should let users pick a ranking preset (movies, series, English, balanced or original audio), set an optional total bitrate budget in Mbps or leave it uncapped, and turn a filter for slow-format results on or off. Today none of these choices are kept, so they fall back to defaults whenever the screen or app restarts. They need to be saved alongside the existing source settings. Unset values should default to the balanced preset, no bitrate cap, and the slow-result filter on.

PreferencesManager already keeps source settings such as sourceExcludeAv1 in the app DataStore. Each one is a key, a Flow that maps the stored value with a default, and a suspend setter that edits the DataStore. The three new settings should work the same way. The view model can then combine their flows into SourcePreferencesUiState, next to the exclude toggles.

I will store the preset as a string, using stringPreferencesKey and the enum name, with "BALANCED" as the default. Parsing happens in the settings layer through SourcePreferencesPreset.fromName, which returns BALANCED for a missing or unknown name. Keeping a string in storage means that renaming or dropping a preset later cannot break reads. The bitrate budget uses doublePreferencesKey, and its Flow is nullable with no default, because null means "no cap". The setter therefore has to remove the key when given null rather than write a sentinel value, so clearing the budget really returns it to uncapped. The slow-results flag defaults to true, which matches the UI state default.

The view model needs setPreset, setBitrateBudget and a toggle for the filter that reads the current UI state, like the existing toggles. Tests should check three things. With nothing stored, the defaults come back as BALANCED, null and true. Writing a budget and then writing null leaves it at null again. An unknown stored preset name maps to BALANCED.